The layout fragments and help pages under /secure/ render for any request, even without a console session. They should behave like the rest of the console and only serve content once a user has signed in. The home page's system-information heading wording also changes.

The scopeTitle tests fetch /secure/layouts/scopeTitle.jsp directly and check the decoded profile title and the close link. They never sign in, and neither does the help-not-available test. That only works because nothing under /secure/ checks for a session today. Once the access rule for /secure/ paths is in place, which probably lives in shared filter or configuration code, these requests will no longer return the page. Each affected test therefore has to sign in first with POST /pageLaunchCmd.do as alice and expect a 302, the same way HomeNavigatorStatusTest already does.

The existing assertions stay the same, so they still pin down the escaping and the javascript: closeURL fallback for a signed-in user. The home-page tests match "System Information" instead of the longer "WebSphere System Information" string, following the wording change. A separate test should confirm that an anonymous request to a /secure/ page is turned away.